The music store header filter cannot work with the shared filter store that the other header filters now read from and write to. Its view model asks the use case for a filter repository through an accessor that does not fit the store, and it tags each row with a filter key rather than the filter itself. As a result the filter-update step cannot match a tapped filter to its row. The header should show the stored music filters and let that update step apply them.

Right now `HeaderMusicStoreContentsFilterComposeViewModel` builds `filters` from `downloadContentsFilterUseCase.contentsFilterRepository.getFilterState()`. It maps each emission into a `HasMusicStoreList` of five rows: NOT_DOWNLOADED, MUSIC, VIDEO, RINGTONE and ALBUM. Each row is seeded with `ContentsFilter.X.key` and false, then remapped against the stored filters. The use case now exposes `localStore` as the single store, and the sibling view models read from its flows. So I switch this one to `localStore.musicFlow` and keep the same five-row shape and the same remapping. I pass the `ContentsFilter` values directly instead of their keys. The reason is that `UpdateFilterCoroutine` finds the row with `it.contentsFilter == filter` and saves the enabled rows' `contentsFilter` values. With keys in the rows, that comparison would probably never match, and the wrong type would reach the store.

That update step reaches the store through `viewModel.downloadContentsFilterUseCase`, so the constructor property has to become public. `HeaderZenraRenContentsFilterViewModel` already exposes its own the same way, and I prefer that over adding a forwarding method just for this one.

Whether the list `UpdateFilterCoroutine` writes with `setAllList` is the same one `musicFlow` emits still needs a look. A test should pin two things. First, a stored list leads to the matching rows being enabled, in the fixed order. Second, toggling a row sends exactly the enabled `ContentsFilter` values to the store.